When a manually imported statement is copied from its detail rows into the main table, the copy happens in batches. If a later batch or the final count update fails, the task is marked failed (MANUAL_TASK_STATUS_9) with zero rows, yet the batches already written stay in the main table. The record then says nothing was imported while part of the data is there, and a retry can duplicate it. A failed copy should leave no copied rows behind. The task-begin listener has the same issue with the details it inserts.

The handler in ManualCheckTaskDetailEventListener reads the ManualCheckTaskCreateDTO from the event and pages through the detail data by row offset. It hands each batch to batchAddWithTx, then sets the totals and status 1 through updateCountWithTx. Any exception is caught and the DTO gets zero row counts and status 9. Nothing ties the batches together, so each one probably commits on its own or under whatever the *WithTx methods declare. The catch block therefore reports zero while earlier batches persist.

I want one transaction around the whole copy and the success count update, with the failure bookkeeping kept outside it. Putting @Transactional on the listener does not fit. The exception is swallowed, so the proxy would commit the partial work, and the status-9 write in the catch would share the doomed transaction. So I inject the PlatformTransactionManager and open a transaction with a DefaultTransactionDefinition just before the try. I commit it after updateCountWithTx, and roll it back first thing in the catch. After that, the zero counts and status 9 are written with no outer transaction. The *WithTx methods probably join the outer transaction under default propagation, but I still need to check they don't use REQUIRES_NEW, or the rollback won't reach them. I guard the rollback with isCompleted(), because if commit itself throws, the status is already completed and a second rollback would raise IllegalTransactionStateException. The handler runs after the publisher commits or with none active, so there should be no surrounding transaction to join. ManualCheckTaskBeginEventListener gets the same structure around beginCheckTaskDetails and changeTaskStatus, with its comment updated.

A test should make a later batch, or the count update, throw. It should then assert that the main table holds no copied rows, and that the task shows zero counts and status 9. A success case should confirm that all rows land and the task has status 1.